The screen in member registration that lists the checked voters and lets you pick one to add a mobile number is a fragment, but it is called RegistrationPresenter. The name suggests a presenter class and does not match its sibling screens, such as SelectVoterFragment, ContactMobileFragment and TextQuestionFragment. That makes it hard to find and easy to mistake for non-UI code. Please give it a name that says what it is, the select-contact fragment, and use that name everywhere it is referenced: the DI wiring, the adapter, the activity, the contact mobile screen and the registration tests. Behaviour must not change.

Today the fragment in the selectcontact package that shows ContactSelectViewModel's voters through a ContactAdapter is called RegistrationPresenter. It extends BaseFragment and implements ContactAdapter.ContactAdapterListener. In the member registration subcomponent it is wired through a Provider<RegistrationPresenterBase> named registrationPresenterProvider, built by ProvideRegistrationPresenterFactory. That provider is put into the fragment injector map under RegistrationPresenter.class. A nested RegistrationPresenterSubcomponentBuilder and RegistrationPresenterSubcomponentImpl seed the instance and inject the view model, a layout manager built from the seeded fragment, and the adapter. Every one of these names carries the misleading "presenter" label.

The rename itself is simple. The real work is keeping the hand-written injection graph consistent, because nothing ties the names together except the types. I am renaming the fragment to SelectContactFragment, which matches SelectVoterFragment and the package it lives in. The abstract builder base in the contactselect package becomes SelectContactFragmentBase, still an AndroidInjector.Builder typed on the fragment. The factory becomes ProvideSelectContactFactory. Its get() still returns a fresh nested builder from the held activity subcomponent. I am considering keeping RegistrationPresenter as a deprecated subclass or alias so existing references keep compiling. I am rejecting that: the map keys on the exact class, so an alias would either be a second map entry or a silent miss at injection time. A clean rename is less risky.

Inside AppComponentImpl, the import pair, the provider field and its initialisation, the map key, the nested Impl and Builder class names, the build() error message, and seedInstance's parameter type all change together. The map is created with MapBuilder.newMapBuilder(7), and the comment says the capacity matches the seven fragment entries. I am swapping one entry for another, not adding one, so the count stays seven and the comment stays true. The error thrown when no fragment is seeded uses getCanonicalName(), so its text follows the new class name automatically. The Javadoc on the Impl and Builder gets the new name too.

Outside this file, the other references must follow. ContactAdapter's bind casts its listener to the fragment. OpenVoterDetailsTask holds the fragment as a field. ContactMobileFragment's onDetach does an instanceof check and then refreshes the adapter. MemberRegistrationActivity.setPanelVisible does the same check and toggles binding.container. The ContactSelectViewModel comment about selectedVoters names the fragment, and so do the test helpers Visit.choosePerson and RegistrationTest. The instanceof checks are the edge case that worries me. A stale type there would compile only if the old class still existed, and then it would silently stop matching. That is one more reason to delete the old name outright rather than leave it behind.

I also need to check the rest of the project for string or reflective references, since those would not fail at compile time. That includes layout XML or navigation files naming the class, ProGuard keep rules, and any code that uses the TAG value. TAG is derived from getSimpleName(), so it changes from "RegistrationPresenter" to "SelectContactFragment". Fragment back-stack lookups by tag probably use the constant rather than a literal, but that still needs a look.

For tests, the existing RegistrationTest flows cover this well. One walks from voter selection to the contact screen and asserts the recycler child count and the title text. The other presses back and checks that the container is visible again. Both resolve the screen by class through visit.screen. They pass only if the injector map keys the renamed class correctly and setPanelVisible's instanceof still matches, so they pin down exactly what this rename could break.